The connection task classes use long, uneven names for their common contract. Each task reports a task name and a connection state, and writes its outcome (success, error code and extras such as "local_ip" or "restart_hs") into a shared result object under a name that no longer fits how that object is used. The task contract is being reshaped around shorter names: getName(), getState(), and a shared context object. Every task, including the IP scan task, needs to follow that contract so the code builds, and so behaviour, error codes and extras stay exactly as they are today.

The IP scan task overrides getTaskName() and returns "IPScanTask". In run() it resets the error code to 0 on the shared taskResult object. When it finds a usable address it marks success and stores "local_ip". It sets 501 when no address turns up and the scan was not cancelled. It sets 104 with a "restart_hs" extra when the hotspot address is anything other than "192.168.43.1", or when no interface is found. Along the way it logs the result object several times. None of that logic is wrong.

The need comes from the base class and the task contract. Both are moving to shorter member names: getName() and getState() in place of getTaskName() and getConnectionState(), and a field called context in place of taskResult. The IP scan task marks its name method with @Override, so it stops compiling once the base method is renamed. Its field references break in the same way.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. That would leave two names for the same result object and two name methods on every task. I think it is cleaner to rename everywhere in one step. Every use of taskResult in this class becomes context, and the name method is renamed. The returned string, the error codes, the extra keys, the writes to LocalPrefs and the cancel checks all stay as they are.

One edge case matters here. BuildSocketTask extends IPScanTask, calls super.run(), and then checks context.isSuccess() and getLocalIp(). So the parent and the subclass must still share one result object. A plain field rename keeps that, but a per-class copy would quietly break the connect step. The debug logs join the object into a string, so its text form should stay useful after the rename. The other tasks need the same rename: BuildSocketTask, WifiDirectStartTask, InitTask and WifiDirectStopTask, plus getState() where they define it. BuildSocketTask's constructor now takes a WifiJoinData that is no longer nested in Command, so that type probably moves too. Whatever runs the tasks and reads the name, state or result likely needs updating as well, and I still need to check that.

Tests should pin down behaviour, not the rename. getName() should return "IPScanTask". A cancelled scan should end with error code 0 and no success. Finding no address without a cancel should give 501. A hotspot address other than "192.168.43.1" should give 104 with "restart_hs", and that address should still be saved. The expected address should give success with the matching "local_ip". A BuildSocketTask whose scan fails should not try to connect.